When the WebSocket manager connects again, the previous socket stays open. When that old socket later closes, its close callback marks the manager disconnected and logged out and schedules a reconnect, even though a newer socket is active. Stale sockets should be shut down on reconnect, and their close events should not disturb the current connection's state.

Right now the connect path builds a request and assigns `client?.newWebSocket(request, this)` to `webSocket` without doing anything to the socket it replaces. That socket keeps running and still reports to the same listener. `onConnectionClosed` takes `lock` and always resets `loggedIn` and `connected`, then schedules a reconnect to the last url after a short delay. So a close from an orphaned socket can undo the state of a healthy newer connection. It can also set off another reconnect, which leaves one more orphan, and the cycle can repeat.

I'll fix both ends. Before creating a new socket I call `webSocket?.cancel()`, so the old one is torn down. That cancel will probably still trigger a close callback on the old socket. To handle it, `onConnectionClosed` compares the socket it receives with `WebscoketManager.webSocket` by reference and returns early if they differ. Cancelling alone doesn't cover this, and the guard alone would leak sockets, so I need both. The check happens inside `lock`, so it probably lines up with the assignment only if connect also holds that lock; I should confirm that. Other callbacks such as message or failure handlers may need the same guard, which still needs a look. A test should check that closing a replaced socket leaves `connected` and `loggedIn` unchanged and schedules no reconnect.